The Robolectric test helper's per-test reset of process-wide state does not clear FileProvider's cached path roots. New tests that open local guides and videos through content URIs can then see roots left by an earlier test, whose external files directory no longer exists. Each test should start from a clean provider state.

AppTestSupport already imitates a fresh process. It nulls statics such as AdapterSectionedExpandableGrid.oldSelectedSection, RecommendationFragment.data and ServiceRequestManager.api. FileProvider keeps its own static map, sCache, from authority to path strategy. It is probably filled the first time a URI is built for "com.quatano.cruiseamerica.provider". Robolectric gives each test a new application and probably new storage directories, but that static map survives between tests. A later test can then resolve files against an old root. It may fail to map a file under getExternalFilesDir, or it may build a wrong path.

I clear the map by reflection next to the other resets, casting it to a Map and calling clear. Setting the field to null would break the provider, and the field may be final. The field name is private, so this is brittle if the library changes. The tests in OpenFileTest should pin this down: a content URI with the provider authority, a path ending in the file name, and the read-grant flag, across several tests in one run.